Opening the warehouse detail sheet fails at injection time. Its view model asks the container for a data loader and two mappers, one for the detail and one for errors, and none of them is registered. The sheet should open without a resolution error.

Case 8 of ProductLambda registers singles through the numbered DependencyDefinitions entries, ending with SourceHolder. Case 9 appears to be where WarehouseDetailViewModel gets built. The view model asks for WarehouseDetailDataSource, WarehouseDetailMapper and WarehouseErrorMapper, and nothing in this module provides them, so Koin probably throws when it resolves the view model. The fix is to register the three in case 8, next to the existing definitions.

Each one gets its own line with a no-argument constructor. That matches how they seem to be built, but I should check that none of them takes parameters. I use factory rather than single because the loader and mappers look cheap and hold no shared state, and a fresh instance per view model avoids leaking detail state between sheets. A numbered DependencyDefinitions case would work too, but that needs a new index for something trivial, and the direct lambda is easier to read. I also need to confirm that no other module already binds these types, since a duplicate could trigger an override conflict. A Koin checkModules test, or a test that resolves WarehouseDetailViewModel from the loaded modules, should pin this down.